AppUtils carries some needless clutter. getAppContext wraps a plain field read in a redundant null check. hasFreeSpace stores its result in a flag called "exists", which misdescribes what it holds. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

getAppContext checks whether appContext is non-null and returns it, and otherwise returns null. Both branches give back the field's value, so returning appContext directly is equivalent. In hasFreeSpace the local flag starts false. It turns true only when external storage is mounted and the available size in KB is strictly greater than requiredSpace. A Throwable still yields false. The name "exists" suggests a file-existence check, so I'll call it hasSpace. The comparison, the mounted-state check and the catch stay untouched.

This belongs to a wider readability pass. It also renames callbackListener to loginCallback, which needs both UCSdkBuilder and LoginTask updated together, and it flattens the redundant blocks in GameConfig. There's nothing new to test here. Existing behaviour should hold: getAppContext returns null before the context is set and the set value afterwards, and hasFreeSpace keeps its strict greater-than boundary and returns false when storage is unmounted or an exception is thrown.